The drag handler in LXCurveShape copies the mouse coordinates into the locals npx and npy, which are never changed and only used for reading. This makes the step computation harder to follow. Tidy the handler so it reads the coordinates directly, with the same dragging behaviour.

In the drag path, after setting LXView.setMouseWasDragged(true), the code copies x and y into npx and npy. It then computes dx and dy against LXView.dragAnchor() and resets the anchor to npx, npy. The copies are never changed in between, so they are plain aliases. They make a reader wonder whether some clamping or snapping was meant to happen to the new point. The comment already says the anchor is reset to the mouse on every event, so dx and dy are per-event steps. Using x and y directly fits that comment better.

The change only drops the aliases, so the float arithmetic, the order of the anchor update, and the later dragState handling stay the same. A test should drag a control point across several events and check that the total movement equals the summed per-event deltas, with the anchor ending at the last mouse position. Other changed files probably touch related drag code, and that still needs a look.